The combat test in DrawTest is unreliable. It walks the hero right until the enemy is close, then mashes the attack key, expecting the enemy to reach the defeated state (19). Hits knock the enemy back out of reach, and the hero may end up facing the wrong way, so the fight can stall before the loop gives up. The test should drive the fight to a finish dependably.

The test raises the hero's health to 100000, holds key 54 for at most 100 frames or until the enemy is within 40 pixels on the right, and then presses key 53 up to 300 times until the enemy's state is 19. Nothing repositions the hero after that first approach. Each hit probably pushes the enemy back, so the later presses swing at empty air. If the enemy is ever behind the hero, or on the left, the hero never turns toward it. The enemy's own health may also take more hits than the budget allows.

I'll keep the health boost and also raise the hero's attack to 300, so a few hits finish the fight and it doesn't depend on the default damage. Each iteration reads the horizontal distance dx and whether the hero faces away from the enemy (facingLeft against the sign of dx). If dx is over 40, or the enemy is behind and to the right, it presses 54. If dx is under -40, or the enemy is behind otherwise, it presses 52. In every other case it presses 53. I'll raise the budget to 400. The assertions stay the same: health drops, and state ends at 19.